When a sugar camp plan is opened from history, tapping the date field does not offer the days of that plan's month. The date picker should cover the saved plan's month, ending on its last day, so users can edit or review past plans correctly.

When a saved plan is loaded from JSON, only et_planningMonth gets the stored month text. The month field that showDatePickerDialog passes to getMonthNumber is probably set only by the month dialog, which leaves the bare month name there. So for a history form the picker works from a stale or empty month. Setting the field's text is not enough. I also need to set month from the model, taking only the part before the first space, since the comment says the picker reads the month name alone.

There is a second problem in showDatePickerDialog. c.set(Calendar.MONTH, ...) keeps today's day of month, so on the 31st, moving to a 30-day month rolls the date into the following month. That throws off getActualMaximum and the bounds. Calendar.add on MONTH by the difference clamps the day to the target month's last day instead. The test should load a March plan, touch et_dateOfSugarCamp, and check that the DatePickerDialog's max date is March 31.